The shopping-guide view's countdown code still depends on the old interval listener interface in com.valrifen.utils. That interface is being consolidated into the shared callback interface used by IntervalTaskManager. Move this view's listener list and per-item countdown listener over to the shared interface so the view keeps compiling and ticking as before.

HomeSteadyShoppingGuideAllView keeps a list of IntervalListener objects in mIntervalListenerList. An inner listener class, built from a SeckillAllInfo, the view and a position, implements IntervalListener and holds a callbackRef of the same type. Its callback() advances a local clock by 1000 ms on each call. IntervalTaskManager drives those calls. The utils package is moving to SimpleCallback as the single no-arg callback type, probably because IntervalListener only ever declared callback(). So this view has to switch the import, the list's element type, the class's supertype and the callbackRef type.

The override of callback() does not change, and the per-tick logic, including the comment about the switch from 1 to 2, does not change either. That keeps this a type-level swap with no behavior change. I could keep IntervalListener as an alias, but that would leave two names for one concept. I need to confirm that IntervalTaskManager's registration methods now accept SimpleCallback, and that no other caller still implements IntervalListener. A quick check should confirm that the countdown still ticks once per interval and that listeners are still removed when the view is detached.